The app hard-codes its backend service address in many separate places, including the master-data sync request in SyncingActivity. Pointing a build at a different server means hunting down every copy. The server address should be set once per build, and every request should follow it.

Right now SyncingActivity posts the user's sync date to a full literal URL for the Citizen/Master/Get endpoint. The same host, port and service path prefix are repeated in DataSyncer, AnonymousUser, CommonClass's push-registration client, CreateAlert, FeedBack and other classes. Any environment change means editing each literal, and a missed one quietly keeps talking to the old server. I'm putting the base in one utility class whose constants derive from a BuildConfig field. That way each build variant can supply its own server. I only swap the literal for that service prefix plus the relative path "Citizen/Master/Get".

The request object, the callback and request type 0 stay as they are. The utility class also needs an import here. One edge case is separators. The prefix already ends in "jsonendpoint/", so the relative path must not start with a slash. CommonClass needs care because its old literal had no trailing slash. PushNotificationClient should be checked for how it joins paths. A test should confirm the built URL is exactly the base plus the endpoint.